When the coroutine fetching a token in the manifest config fetcher is cancelled, the cancellation is caught by the generic exception handler, logged at info level and treated as an ordinary failure. Cancellation should propagate so structured concurrency works and cancelled fetches stop cleanly.

Right now the token request runs inside withContext on the client factory's dispatcher, wrapped in a try with a single catch of Exception. That catch logs the cause through logger.atInfo().withCause(e) and then carries on with whatever fallback follows. In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled, or withContext itself throws because the job was cancelled, that handler swallows it. The coroutine then keeps running as if the fetch had simply failed, and cancellation never reaches the parent. It also adds a misleading log line.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch unchanged for real failures. I prefer that to narrowing the catch to specific exception types, because I can't be sure what the token path may throw. Checking the job's status inside the handler would also spread the logic around more than needed. I'll add the kotlinx.coroutines CancellationException import. A test should cancel the calling scope while the token lambda is suspended, then assert that the cancellation propagates and no info log is emitted. A second test should confirm that an ordinary exception is still logged and handled as before.